The composable code in the about screen still calls the Compose runtime helpers through opaque entry points on H.d_2: K for the wrong-applier failure, W for writing node properties, and a for providing a composition local. Other screens have begun calling these helpers through one readable runtime entry point. The about screen should do the same, so a reader can see which helper runs at each node-emission and layout-direction site. Its rendering must stay exactly as it is, including the forced left-to-right trailing content.

The about screen's invoke() switches on a fixed case index. Several cases emit a layout node by hand. First each one checks that composer.applier is an H.e_2. If it is not, it calls H.d_2.K() and then throw null. Otherwise it calls startReusableNode(), then either creates the node or calls useNode(). It then writes the measure policy, the current composition local map and the materialized modifier through H.d_2.W against t0.i_2.e, t0.i_2.d and t0.i_2.c. The composite key hash goes through kE.m against t0.i_2.f, but only when the composer is inserting or the remembered value differs. One case also wraps its trailing content in a Ltr layout-direction local, using H.d_2.a(l0_2.l.a(O0.k_2.Ltr), ComposableSingletons.content6, composer9, 56).

None of this is wrong in behavior. The problem is that H.d_2's single-letter members say nothing about what they do, and the comments next to them have to explain it instead. Sibling files such as NodeLayout, HomeScreenLayout, ListSectionContent and ThemeOptionsContent are moving to RuntimeFunctions, with invalidApplier(), set(...), LaunchedEffect(...) and similar. Leaving this file on H.d_2 would give two spellings for the same operations.

I'll import runtime.RuntimeFunctions and swap each call one for one. K() becomes invalidApplier(), and the throw null after it stays, because the compiler still needs it to end the branch. Every W(composer, key, value) becomes set(composer, key, value), with the same t0.i_2 keys in the same order. a(...) becomes compositionLocalProvider(...), keeping the provided value, the content lambda and the 56 changed mask. I'm not touching kE.m or the key-hash guard. I could also reroute these hand-written node blocks through NodeLayout, since they repeat its body. But that would change the call structure and the group layout inside each case, which is more than a rename, so I'll leave it for another pass.

The one comment that names H.d_2.K() needs updating so it names invalidApplier() and doesn't go stale. The other comments describe behavior, not names, so they still hold. I also need to check that RuntimeFunctions' signatures accept the types used here, including H.e_2-based composers and t0.i_2 keys. The other files pass both t0.i_2 keys and ComposeUiNodeCompanion keys to set, so it is probably generic over the key type. I should also check that compositionLocalProvider takes the provided value, a lambda and an int in that order, as H.d_2.a did. If it takes them in another order, the Ltr wrapper would silently break.

The edge cases are all about order. The measure policy, local map, key hash and modifier must keep their write order, because the comment elsewhere relies on it. The key hash must still be the one captured before startReusableNode(). The wrong-applier path must still never complete normally. Since the new helper is expected to throw like K did, throw null stays unreachable.

A test should render the about screen cases and check that the composed tree matches what it was before: the same node count, modifiers and padding. It should check that the trailing row keeps left-to-right order under a right-to-left locale. It should check that recomposing with an unchanged key hash does not rewrite it. Ideally it should also check that a composer with a foreign applier still throws rather than falling through.